Photos taken with the front camera always come out mirrored, exactly as the preview shows them, even when the front-mirror setting is switched off. With that setting off, the saved photo should be unmirrored so it shows the scene as others see it. That is what users expect the setting to control.

Right now the capture path copies mFrame straight into an ARGB_8888 bitmap, draws the watermark over it if there is one, and hands the result to the listener. The front frame arrives mirrored, as the preview displays it. Nothing consults AppSettings.getInstance().isFrontMirror(), so the setting has no effect on the saved picture. The fix is to flip the frame horizontally when s() is true (probably the front-camera check) and the mirror setting is off. I can do this with Bitmap.createBitmap using a Matrix scaled by -1 on x, which gives an identity matrix otherwise. I still copy the result so the picture stays mutable for the watermark Canvas.

I apply the flip before the watermark so the watermark's text is never reversed. A test should feed a front-camera frame that is red on the left half and blue on the right, then check which side is red in the saved image with the setting on and with it off. It needs native graphics mode so real pixels can be read.